The verification-code countdown in the bind-account screen, and the same countdown in the check, set-password and login screens, shares its remaining-seconds count and its "waiting" flag between the background timer and the UI thread with no coordination. When the server answers with 100021304 and the countdown restarts at 120 while a tick is running, the count can be read stale or changed mid-tick. The waiting flag may also not be seen promptly on the other thread. I want the countdown and the resend lock to behave the same on every thread in all four screens.

Right now each tick of `CountDownTimeRunnable` runs on the `mCountDownService` scheduler thread. It sets `isWaiting` to true, checks `mLessTime`, decrements it and posts a UI runnable that reads `mLessTime` again to build the "already sent" label. When the count is at 0 it posts a runnable that clears `isWaiting` and shows the resend text, then cancels `scheduledFuture`. On the UI side, error code 100021304 cancels the future, writes `mLessTime = 120` and calls `startCountDown()`. Both fields are plain `int` and `boolean`. Nothing guarantees that one thread sees what the other wrote, and the check-then-decrement in the tick is not atomic with the reset. A tick already inside `run()` when the reset happens can decrement a value that was just set to 120. It can also act on a value it read before the reset.

I'll make both fields `volatile` so that plain reads, such as the UI runnable formatting `mLessTime` or the send-code path looking at `isWaiting`, see current values. I'll also wrap the whole tick body in a block synchronized on the activity instance, and the reset to 120 in a block on the same monitor. The monitor in the reset must really be the activity. The runnable is an inner class, so it must use `BindAccountActivity.this`. The handler writes `synchronized (this)`, which only matches if that method is not inside an anonymous callback, and I still need to check that. I considered an `AtomicInteger` for the count. It would make the decrement atomic, but the tick is a compound step: set the flag, test the value, branch, decrement, maybe cancel. A single lock around that keeps the existing fields and structure.

Some gaps remain on purpose, and the comments already say so. The posted UI runnable reads `mLessTime` outside the lock, so the number shown may be lower than at the start of the tick. `isWaiting = false` is written on the UI thread outside the lock, and `volatile` covers its visibility. Calling `scheduledFuture.cancel(true)` while holding the lock is fine, since the reset path only waits for the tick to finish. After a reset, an in-flight tick may post a label with the reset value, which is harmless.

The same pattern exists in `CheckActivity`, `SetPwdActivity` and `HetLoginActivity`, so all four get the same treatment, each locking on its own outer instance. A test should drive ticks and a 100021304 reset from separate threads. It should check that `mLessTime` never goes below 0, that a reset always restarts from 120, and that `isWaiting` blocks a new send request until the resend label appears.